Toolbar and title-bar composables throughout the app wrap resource lookups and scroll-bar state reads in explicit casts, such as StringResource, Boolean and Colors. These casts are redundant noise that hides intent. The call sites should read cleanly, without the casts, while behaving exactly as before.

In ToolbarComposable, the title comes from calling s0.e on AccountStrings.accountStatementTitle.getValue(), with an explicit StringResource cast. The scroll flag comes from BarLayoutKt.rememberScrollBarState(...).getValue(), cast to Boolean before it goes into ToolbarComponentsKt.Toolbar. The casts suggest the getters return untyped values. If the lazy holders and the state getter carry proper generic types, the casts add nothing, so I can drop them and leave the call exactly as it is. That means the same arguments, the same 429 default mask, and the same shouldExecute and skipToGroupEnd flow.

This only works if the declared types line up, which I'd rather not assume blindly. I need to confirm that accountStatementTitle yields a StringResource. I also need to confirm that rememberScrollBarState returns a state whose value is typed as Boolean, so Toolbar's parameter still compiles and unboxes the same way. The same cleanup applies to the sibling lambdas: TitleBarLambda, ActionBarLambda, ProductSummaryContent, WaitlistToggleContent, SelectWalletAddressActionButton with rememberLazyBarState, and BorgLockingListContent, which also reads colours and typography through composer.consume. There is no behaviour change to test. A compile, plus any existing UI snapshot of the toolbar title and scrolled state, should confirm nothing shifted.